The Actor class carries several pointless local variables that only copy another value before it is used. Examples are a local copy of this.owner in the attack path, a second copy named hero in the reward code, a byte copy of the direction just before a switch, and a constant named mode in toFacing that always holds 0. These copies make the combat and reward logic harder to follow. I want them gone with no change in behaviour. Experience clamping, accuracy accumulation, sprite offsets and facing results must stay exactly as they are.

In the skill-hit branch, the code declares a final Hero owner equal to this.owner and then reads owner.equipment to add up accuracy. About thirty lines later, in the kill-reward branch, it declares another final Hero hero, also equal to this.owner. It adds the reward exp through hero and then clamps hero.exp to the range 0..hero.maxExp. In the sprite adjustment code, b is copied into b4 only so the switch can compute (b4 + 4) % 8. In toFacing, a final byte mode = 0 exists only to be returned from the default case. Each of these is a redundant alias that adds noise and nothing else.

I'll drop the owner local and let the accuracy loop resolve the bare name owner to the field. That only works if nothing else named owner is in scope at that point. The field is final-declared in the sense that nothing in the block reassigns it, so behaviour is unchanged. I'll still check the enclosing method for a parameter or local called owner. For the exp code I'll write this.owner directly. I'm not moving the clamp into a helper, because the aim is plain cleanup. The switch will use b directly and keep the (byte) cast. The default case in toFacing will return 0 literally.

No behaviour changes, so the existing behaviour is what to pin down. Killing a monster should add exp and clamp it to at most maxExp and at least 0. The documented expBonus example, 40 * 125 / 100 = 50, should still hold. toFacing should return 0 for any unmapped input.